The radio player screen no longer builds against the app's shared helper class, which now lives in the util package and exposes saved playback state through a different accessor. The screen should again build and restore the saved station position and show the "now playing" title, matching the other player and genre screens.

Right now RadioPlayerFragment imports AppUtils from com.britetec.android.radio.utils. It reads the saved state map with AppUtils.getPreferences(). It sets the page title via c().getString(R.string.now_playing), where c() is an unclear accessor. The sibling fragments, MusicPlayerFragment2 and GenresFragment2, are being moved to com.britetec.android.radio.util.AppUtils and getParams(), and MusicPlayerFragment, which already imports util.AppUtils, to getParams(). This fragment should follow the same API, or it will probably stop compiling once the old names are gone. For the title I'll use the fragment's own getResources(). That is the standard call and says plainly where the string comes from, so there's no reason to keep c().

The position logic stays as it is. A null map leaves position at 0. A missing or literal "null" radio_position entry also means the first station. Only the source of the map changes. Whatever writes radio_position, which GenresFragment2 now does through putParam, has to use the same store that getParams reads, so that still needs a look. A test should check two things. First, a saved radio_position is picked up, while an absent entry or "null" gives 0. Second, the page title shows the now_playing string.